The guild screen's view-model factory does not produce real Android view models. It hands GuildViewModel and SearchGuildModel out of an unclear EngineBase helper rather than the standard lifecycle-aware provider. Both models should be scoped to the fragment the normal way, so they survive configuration changes.

Today ViewModelFactory4.invoke switches on switchId. Case 0 builds an EngineBase over the fragment and asks it for GuildViewModel. Every other value does the same for SearchGuildModel. What EngineBase really does is unclear to me. The get(Class) call shows the intent: an androidx ViewModelProvider over the fragment. So the fix is to import androidx.lifecycle.ViewModelProvider, construct it from the fragment in both branches, and update the comment to match. That beats keeping a wrapper, because the provider already caches per owner. Two lookups of the same class on the same fragment should return one instance.

The callers need a look too. GuildAgencyFragment currently passes classes instead of a switchId, so it should pass 0 and 1. It also has to either use the factory as the lazy initializer or call invoke() and cast. A test should pin down that switchId 0 yields a GuildViewModel and that any other value, such as 1, yields a SearchGuildModel. It should also check that repeated calls on the same fragment return the same instance.